The view binding classes look up their child views through a helper called `ViewBindings.a`. The name is unclear and says nothing about the call. The bindings should use a descriptively named lookup, so readers can tell at a glance that each call finds a child view by id.

In this binding's `bind`, each child (`layout_progress`, `progressBar`, `progressBarNew`, `tv_loader_title`) is fetched with `ViewBindings.a(rootView, id)`. A null result breaks out of the `missingId` block, and the id set just before the call is the one reported. The behaviour is fine. The problem is that the opaque name hides what the call does. I will switch every call to `ViewBindings.findChildViewById(rootView, id)` and leave the null checks, the id ordering and the types unchanged. Adding a local wrapper per class would only spread the naming problem around.

The same rename has to happen in every other binding class that calls `a`, including the ones that cast the result explicitly, such as `PayWithZeroViewBinding` and `FragmentContactsBinding`. The helper with the new name needs to exist and return the same result as `a`, which I still need to confirm. A test should inflate a layout with one view missing and check that binding fails naming that view's id. A complete layout should still bind every field.